The project has several pair classes in use: some files import `we.Pair`, others `app.lang.Pair` or `core.Pair`. A value built with one type and cast to another fails at runtime. Everything should use one shared pair type, so that pairs passed between modules, including the image card measurement in `LinkCardSpan`, work together.

In `LinkCardSpan`, `measure()` fits the image card to the span width and returns a pair of pixel width and height built from `we.Pair`. The draw path reads that pair through the fields `o` and `p`. Other files build and read pairs through different classes: `app.lang.Pair` in `SubmitContinuation` and `RemoveAssetAction`, and `core.Pair` in `ChatStateCollector` and `BrandListViewModel`. A pair made by one side and cast by the other would probably throw a class-cast error. The fix is to move every user to the single class `we.k_2`. I change the import, the return type of `measure()`, the constructor call, and the local in the draw path.

I am not adding adapters between the pair classes, because the files all do the same job and one type is simpler. `k_2` has to keep the `o` and `p` fields that this file and others read. Some callers still read `first`, so that field needs checking as well. Every other user of the old pair classes must move too. A test should check that `measure()` returns a `k_2` whose two values match the density-scaled size.